When no device is selected, rows in the device list can still show the "current device" highlight. This happens because recycled row views keep their old background. With no current device, every row should show the plain list-item background so the list doesn't suggest a selection that doesn't exist.

In getView, DeviceListAdapter sets the row background only when activity.app.currentDevice is non-null. The row whose eqId matches the current device gets the highlight. Every other row gets R.drawable.template_list_item_bg. When currentDevice is null, nothing touches the background. A convertView that was highlighted earlier, for example before the current device was cleared, is reused and keeps that stale highlight. The comment above the block even describes this as current behaviour.

The fix is to make the null branch set template_list_item_bg explicitly. That way every path through getView assigns a background, which is the usual rule for recycled views. I'll keep the existing eqId comparison as it is and update the comment to describe the new behaviour. A test should cover two cases. First, with currentDevice null, a recycled view that was highlighted must come back with the plain background. Second, with currentDevice set, only the row whose eqId matches is highlighted.